PositionDetailQuery stores the parsed "head" and "transfer" reply tables in variables typed as concrete ArrayLists. The shared result parsing now hands back plain Lists, so this code has to accept them without casts or copies.

In the "head" and "transfer" cases, the result of ResultParser.toMapList(rt) goes into a local ArrayList<EnumMap<FieldKey, Object>>. From that list the code only calls get(0) and passes the first map to pdc.showHead or pdc.showTransfer. The parser's return type is probably being widened to List, and the new tests' callbacks already take List<EnumMap<FieldKey, Object>>. If so, these assignments stop compiling. Nothing here needs ArrayList-specific behaviour, so I declare both locals as List and import java.util.List. A cast back to ArrayList would fail at runtime if the parser ever returns another List. Copying into a new ArrayList would be pointless work.

The ArrayList import stays, since the file probably still uses it elsewhere. The other toMapList callers across the project still need a look. Behaviour does not change: results.get(0) still throws on an empty table, just as before. A test should confirm that head and transfer replies still reach showHead and showTransfer with the first row's fields.